The menu views read their icon size and selected-text colour from the MenuView styleable by hard-coded positions 0 and 1. If the attribute order in the styleable changes, the views silently read the wrong attributes. The values should be looked up by attribute name so the lookup stays correct when the order changes.

In HomeMenuView's constructor, the code calls obtainStyledAttributes with R.styleable.MenuView. It then calls getDimension(0, …) for the icon size, defaulting to 50dp, and getColor(1, …) for the selected text colour, defaulting to #FF666666. Raw indices only work while the styleable lists menuIconSize first and menuSelectedTextColor second. Nothing enforces that order. If someone reorders or inserts an attribute, each call reads some other attribute and nothing fails. A dimension read could return a colour, or the reverse. The fix is to use the generated index constants, R.styleable.MenuView_menuIconSize and R.styleable.MenuView_menuSelectedTextColor. I keep the defaults unchanged.

The same pattern appears in HomeBottomMenuView (40dp default) and in the Kotlin MenuView, so I fix all three the same way. A test should inflate each view with explicit menuIconSize and menuSelectedTextColor values. It should then check that the icon's layout params width and height match the given size and that the selected colour matches. A second case with neither attribute set should fall back to each view's own default.